Updating a season's episode count and its status at nearly the same time, for example from different threads, can lose one of the changes or leave an inconsistent row in user_seasons. Each update to a season's row should be applied whole, with no interleaving, so that user data stays correct.

Both setSeasonSeries and setSeasonStatus call open() and look up the existing row for the season_id with a SELECT of season_id, status and series. They then decide from what they read whether to insert, update or delete. The javadoc says series 0 deletes the row unless a status remains, and status 0 deletes it unless a series count remains. These are read-then-write sequences. If one call reads the row, and the other writes before the first finishes, the first acts on stale values. It may then delete a row that now holds the other field, or overwrite it with an outdated value.

The smallest fix is to make both methods synchronized on the DatabaseAccess instance. That serialises them against each other and against repeated calls. It probably assumes a single shared instance; I still need to check how instances are obtained. A database transaction would also work, but it takes more restructuring. Other methods that write user_seasons probably need the same treatment. A test should run concurrent series and status updates on one season and confirm that both values survive.